The Compose UI code still calls opaque helpers for common modifiers and shapes, such as `qg8.f` for full width and `uy7.b` for rounded corners. Readers have to look these up to follow a layout. Replace them across the UI files with the readable helpers of the same meaning. Layout and appearance must not change.

In the credential field row, the clipped modifier is built as `ClipKt.clip(qg8.f(modifier, 1.0F), uy7.b(12.0F))`. From how the same call sites read elsewhere, `qg8.f` is fill-max-width with a fraction and `uy7.b` makes a rounded-corner shape with a radius. `SizeKt.fillMaxWidth` and `Shapes.rounded` already exist and say this directly, so I swap to them and keep the arguments: fraction 1.0 and radius 12. The row modifier chain stays the same: heightIn 60, background with BLACK at 0.05 alpha, padding 16 by 10. I only split the long padding line so it reads more easily.

The same replacement has to go through the other UI files. That covers `qg8.f` to `fillMaxWidth`, `qg8.h` to `height`, `uy7.b` to `Shapes.rounded`, `hh.C` to `paddingSymmetric`, `j63.M` to `background`, and the `g72` colour constants to `Color2` names. Those mappings hold only if each helper really is equivalent, so each one needs a check first. Since nothing is meant to change on screen, a screenshot test of the row that compares sizing, corner radius and background should pin the result down.